In the teaching log screen, the login request code is the bare number 20, written once when LoginActivity is started and again in the onActivityResult switch. The two are kept in sync only by a comment. Both places should refer to one shared, named request code so they cannot drift apart and the purpose of the code is clear.

Right now onClick starts LoginActivity with switchActivityForResult and request code 20 when F.isLogin() is false. onActivityResult, when resultCode is RESULT_OK, switches on requestCode, and its case 20 reloads API.GET_USER_LEARNSTATUS. A comment in onActivityResult warns that the numbers must match, which shows how fragile this is. If someone edits one literal and not the other, the learn status silently stops loading after login. A local private constant would fix that for this activity. Since a com.talsatix.ttxcclub.constants package already holds API, though, I'd rather put the value in a RequestCode class there, as TRAINING_STATUS. Other activities can then pick request codes from the same list and avoid collisions.

The constant has to be a compile-time static final int, or it can't be used as a switch case label. I still need to check whether RequestCode already exists and which values it holds, so TRAINING_STATUS doesn't clash with another code. Behaviour should not change. A test should confirm that a RESULT_OK login return with this code triggers the learn-status load and that a non-OK result does not.